The history category sync has no working API client. The component wiring returns null where a `HistoryCategoryApi` should be, so the remote source gets nothing to call. The sync needs a real Retrofit-backed client like the other remote APIs, so it can fetch history categories.

In the component implementation, `historyCategoryApi()` returns null and carries a TODO noting there is no binding for `HistoryCategoryApi`. `historyCategoryRemoteSource()` is built nearby and probably depends on it, so any fetch of history categories would probably hit a null reference. `ServiceModule` has providers for the other APIs, each a thin `retrofit.create(...)` call. The history category API was simply never given one.

I'm following the existing pattern: a `ServiceModule` provider that takes the shared `Retrofit` and creates the interface, placed among the providers that have no interactor factory in this module, since consumers get the proxy directly. A special case or a lazy construction inside the component would break that convention, so I'm avoiding it. The component then calls the provider with `retrofit()` instead of returning null. A test should check that the component hands the remote source a non-null `HistoryCategoryApi` created from the app's Retrofit instance.